The transfer view models import StampaTipizzataBonificoDettaglioUseCase under local aliases. The fiscal-agency transfer uses StampaTipizzataBonificoAgFiscaleDettaglioUseCase, and the giroconto screen uses StampaBonificoUseCase. These aliases suggest separate, screen-specific print use cases where there is really one shared class. That makes the code harder to search and easier to misread. Each screen should refer to the use case by its real name.

BonificoAgFiscaleViewModel imports StampaTipizzataBonificoDettaglioUseCase with an "as" alias to StampaTipizzataBonificoAgFiscaleDettaglioUseCase. It then types its constructor parameter with that alias. The underlying class is the same one GirocontoViewModel pulls in under its own alias, StampaBonificoUseCase. Someone reading either file could reasonably think a dedicated fiscal-agency or giroconto print use case exists. A search for the real class name also misses the places typed through an alias. I want to drop the alias and use StampaTipizzataBonificoDettaglioUseCase directly in both view models.

In the fiscal-agency view model I keep the property name stampaTipizzataBonificoAgFiscaleDettaglioUseCase as it is. Renaming the public val would ripple into every caller that reads it, and only the type annotation needs fixing. The same holds for the private property in GirocontoViewModel. Dependency injection resolves by type, so the bindings should be unaffected because the type itself does not change. It is still worth checking that no other file relies on these alias names.

The other aliases in the same import blocks stay untouched. That includes GirocontoControlloUseCase, GirocontoParametriUseCase and GetContattoByIdUseCase. Changing them would widen the change beyond the print use case. Since behaviour is identical, the existing view model tests only need to keep compiling and passing.